The answer-summarizing code in SurveyManagerImpl uses throwaway local names, `answerl` for the list of answers fetched for a question and `gg` for an answer item's grade. These names make the counting logic hard to follow for anyone maintaining the summary. The fetched answer list and the per-item grade should have names that say what they hold. The summary results, including how items without a grade are weighed, must stay exactly the same.

The summary method builds `optMap` and then loops over the answers returned by `getGenericDAO().getAnswerBySurveyIdAndQuestionId(survey.getId(), q.getId())`. That list is held in `answerl`. Inside the switch on `q.getQuestionType()`, two branches walk `ans.getAnswerItemList()`: the non-scale branch and case 22. Both branches compute a local `gg`, which is 1 when `ai.getGrade()` is null and the grade otherwise, and pass it to `putInto` along with the option id and text. I am renaming `answerl` to `answerList` and both copies of `gg` to `grade`. The related DAO code is getting renames at the same time, though the parameters of SurveyDAO's updateSvyQuestionSeqNo are also given new meanings rather than only new names, so this keeps the naming consistent.

This is a pure rename. I am not folding the duplicated grade logic into a helper or rewriting it as a ternary, because the goal is readability without any change in behaviour. The existing comments, that a missing grade counts as 1, that switching on the boxed type throws NullPointerException when the type is null, and that other types are skipped and left out of `count`, all still describe the code and stay as they are. Each `grade` is declared inside its own loop body, so the two copies do not clash. I need to make sure every use of each old name within its scope is updated. No other code sees these locals. The existing summary tests should pass unchanged, with a null-grade item still adding 1 through `putInto`.